When a different server is assigned to the SFTP subsystem handler, any server the handler created and owns is dropped without being freed, and the ownership flag stays set. The old owned server should be released on reassignment, and ownership should not carry over.

Right now setServer only swaps FServer when the value differs. FServerOwned keeps its value, and an owned server is simply orphaned. That leaks the instance. Worse, the flag still claims ownership, so a later cleanup that trusts FServerOwned would probably free a server the caller passed in and still uses. The fix is to free the current server when FServerOwned is true and FServer is non-null. I do that with SBUtils.freeAndNil through a one-element Object array, the way other release paths seem to do it. Then I clear FServerOwned before assigning Value, because an externally supplied server is never ours to free.

The existing FServer != Value guard stays. Reassigning the same instance therefore does nothing and can't free a live object. Setting null still frees an owned server and clears the flag. The doc comment needs rewording to match. I should check that the destructor and any other code that creates an owned server reset this flag in the same way. A test should assign a new server after an owned one. It should check that the old one is released, that FServerOwned is false afterwards, that the caller's server survives handler cleanup, and that assigning the same instance leaves it intact.